The span-replacement helper in GeneralUtils compares and sets span flags using the bare number 33. Readers have to know Android's flag values to understand which spans get replaced and how the new span behaves. The code should state the flag's meaning plainly, with no change in behavior.

The helper walks the existing spans on a SpannableStringBuilder. It removes any span whose start and end match the target range and whose flags equal 33. It then sets the new span over start to end with flags 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0x21, so the check amounts to "replace an earlier exclusive-exclusive span on the same range", but nothing in the code says so. That magic number is the whole problem.

I'll use the named constant in both places and import android.text.Spanned. The comparison and the setSpan call must use the same constant so that replacement keeps recognizing spans this method placed earlier. The value does not change, so behavior should be identical, including that spans with other flags, for example with priority bits set, are still left alone. A test would only need to check that calling the method twice on one range leaves a single span with SPAN_EXCLUSIVE_EXCLUSIVE flags.